When reading an EldeRio data directory fails partway through, the reader leaves things behind. The temporary copy of the directory stays on disk, and the XMASTER file's input stream stays open. Both should be released whether the read succeeds or throws, so that failed reads do not leak files or handles.

Today read() deletes any stale temporary elderio directory, copies dir into tmp, calls readTree, and then deletes tmp. The delete only runs on the happy path. If copyRecursively or readTree throws, for example on a truncated or malformed file, tmp stays on disk until the next read clears it. readXMaster has the same problem. It opens an EldeRioInputStream over a FileInputStream, skips and reads a header and then records, and calls in.close() only after the loop. Any IOException from skipBytes or readUnsignedShort, including an early EOF, leaves the handle open.

I'll wrap the copy and readTree in try/finally so deleteFile(tmp) always runs. In readXMaster I'll wrap the body from the first skipBytes onward in try/finally around in.close(). I'm choosing this over try-with-resources because it fits the existing style, and it keeps the log and return after the finally. A test should feed a truncated XMASTER file and check that the exception still propagates, that tmp no longer exists afterwards, and that the stream gets closed.